Mini-programs opened in the app don't follow the device's dark mode, and they don't get the right status-bar/cutout height. "Save to album" also doesn't ask the host for storage permission. The runtime should get these answers from the host, so pages render correctly and saves run only when permission is granted.

At startup, WxaApiHolder applies global settings in every process, whether or not the API was created. Today there are two: it sets BuildInfo.TDI_TRANSFER_REQ_SCENE and forces the native map. Nothing gives the runtime the host's UI utilities, and nothing gives BaseJsApiSaveToPhotosAlbum a way to request storage permission. So the runtime falls back on its own defaults, and it never asks the host about dark mode, the cutout height, or the permission check before a save. The fix is to register both hooks in that same global block, through WxaApiImpl.Global.setUIUtils and BaseJsApiSaveToPhotosAlbum.setStoragePermissionRequester. I won't tie them to API creation, because a mini-program process might never create the API and still needs these answers.

The UI object and the permission requester live in other files. For the requester, I probably need to check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. A Robolectric test under the night qualifier should check three things. First, that getUIUtils reports dark mode. Second, that it returns the system status_bar_height as the cutout height. Third, that requestStoragePermission calls the refuse callback before those permissions are granted and the save callback after.